Every place that fires a notice or bid request through the NetRequest builder carries redundant casts. The result of build() is wrapped in an explicit (NetRequest) cast, and the fail listener lambda is cast to Response.ErrorListener. This noise is copied across the Sigmob, CSJ, GDT, native-worker and bid-client loaders. It makes the call chains harder to read and hides the builder's real types. The chains should read as plain fluent calls, and request behaviour should stay the same.

In SigmobAdLoader, the win-notice and loss-notice paths each build a request from NetRequest.builder(AdCoreSwitch.getContext()) with a url, a success listener cast to Response.Listener<String>, and a fail lambda cast to Response.ErrorListener. The built object is then cast to NetRequest before request() is called. The same pattern repeats in BaseNativeAdWorker, CsjBiddingAdLoader and BidClient, while InternalMessageNetController carries only the outer NetRequest cast. In GdtRewardVideoLoader, fail() already takes a method reference with no cast, and in BiddingRequester the build() result is already assigned to a variable before request() is called. That suggests build() can be chained into request() without a cast, and that fail() probably takes a Response.ErrorListener directly, so a lambda can infer it.

I will drop the outer NetRequest cast and the ErrorListener cast and chain .build().request(). I will leave the Response.Listener casts on success alone. success() is used with both String and JSONObject listeners, so it is probably generic, and that cast likely guides type inference. Removing it is a separate, riskier step.

The URL replacement, encryption and logging before each request are untouched. Because this is a compile-time cleanup, the main check is that each module still compiles. The win and loss handlers, such as onWinNoticeSuccess and onLossNoticeError, should still receive their callbacks. A test could stub the network layer and confirm that a notice URL is requested once and that each listener fires.